In the Vereins refresh runnable, every exit path of the network callback repeats the same block: post to the UI thread, turn off the swipe-to-refresh spinner, and leave the dispatch group. It appears after a server error page, after a null parse result, in each of the three exception handlers, and in the failure callback. This repetition makes it easy for a future path to forget one of the two steps. That would leave the spinner running or the group never released. I want the cleanup expressed once and the behaviour kept exactly the same. The Notdienste refresh runnable should be brought in line the same way.

Today the anonymous callback in DoRefreshRunnable ends a refresh in six places with an identical activity.runOnUiThread block. That block sets swipeToRefreshLayout.isRefreshing to false and calls dispatchGroup.leave(). The places are the HTML-response branch (body starting with "<"), the null result from gson.fromJson, the JSONException, IllegalStateException and JsonSyntaxException handlers, and onFailure. The behaviour is correct, but the pairing of "stop spinner" and "leave group" is only kept by copy-paste. Leaving the group twice, or never, would probably break whatever waits on it.

I'll add a private endRefresh() to the anonymous callback object itself. It can see activity and dispatchGroup, and it keeps the helper scoped to the one place that uses it. I'll write it as an expression body returning runOnUiThread's Unit. That lets the null-parse case collapse to `?: return endRefresh()`. The early return from onResponse still happens, so nothing after it runs with a null feed. The error dialogs (showCustomDialogForServerError, showInternetErrorDialog) and printStackTrace stay where they are and in the same order, before the cleanup is posted. The success path keeps its own UI-thread block, since it does more than end the refresh. I'm not folding it in. Whether that path leaves the group correctly still needs a look, but it is outside this cleanup.

The Notdienste DoRefreshRunnable has the same pattern on the same exit paths, so it gets the same helper. A test should check that each exit path leaves the group exactly once and clears isRefreshing on the UI thread: an HTML body, a literal "null" body, a malformed body and a network failure. For the null case it should also confirm that no items are added.